The Robolectric job tests that drive MainActivity carry job numbers such as J27, J30 or J41 in their class doc comments and at the start of their test names. Those numbers refer to a job list that nobody reading the tests has in front of them, so they mean nothing in a report and go stale whenever the list changes. I want the test names and class comments to describe only the behaviour they check, in plain words, with no job codes at the front. Readers should understand a failing test from its name alone.

Right now SellerCatalogueJobsTest opens with a doc comment listing "J27, J28, J30–J32, J41" before describing what it covers: becoming a seller, tutorial and celebrations, publishing, my products, editing and tips. Each test method starts with a job prefix, like j30PublishWithTwoVariantsAndAPhoto_inHomeAndMyProducts_celebratedOnce or j41EmptyStoreTipStaysDismissedAfterARestart. The rest of each name already says what the test proves, so the prefix adds nothing for someone who does not have the job list to hand. The same pattern appears in the other job test classes: AccountJobsTest, EntryJobsTest, StoreLookJobsTest and AssistantCercaLearnJobsTest.

The problem is that the codes tie the tests to outside numbering. A report line reading "j31DeletedProductLeavesMyProductsAndHome failed" makes the reader look up what J31 is. The numbering is also already loose: two different tests here share j31 for different behaviour, and both this file and AssistantCercaLearnJobsTest use j41 for unrelated things. I will take the leading code off each method and lower-case the next word, giving names like publishWithTwoVariantsAndAPhoto_inHomeAndMyProducts_celebratedOnce and deletedProductLeavesMyProductsAndHome. In the doc comment I will drop the list of codes and keep the description. Where a class comment only gave codes and a vague scope, as in StoreLookJobsTest, I will replace the codes with words, for example "The store's look".

I considered keeping the codes and linking to a job list from each file, or moving them into an annotation or a comment above each test. Either would keep the outside numbering alive and would still need maintaining. The descriptive part of each name already carries the meaning. Simply removing the prefixes is the least work and leaves nothing to keep in sync.

Renaming test methods does not change behaviour, because JUnit finds them through @Test, not by name. The bodies, the helpers such as product(...), signInSeller and toMyStore, the @Config qualifiers and the Backend setup all stay exactly as they are. I do need to check for two things. First, that no rename produces a clash inside a class: both j31 tests in this file already have distinct descriptive parts, so they stay distinct. Second, that nothing in the build, a CI filter or a document selects tests by the old j-prefixed names; that still needs a look across the project. Several other files change along with this one and should get the same treatment, so every job test class reads consistently.

No new test is needed. The test methods are the ones being renamed, and what matters is that the whole suite still compiles and the same number of tests run and pass as before. Afterwards, the test report should show the descriptive names with no leading job codes, and no test should have dropped out of the run.